In DialogueView, the field for the next button's looping up-and-down motion is named as if it blinks, and its repeat count is a bare -1. Readers get misled about what the animation does. The name and the repeat setting should say plainly that it bobs forever.

DialogueView keeps a TranslateAnimation in a field called blinkAnimation. It moves the next button from -2 to 1 on the y axis over 350 ms and reverses endlessly. The comment above it already says the button "bobs", so the field name contradicts what the code does. A blink would suggest an alpha change. The repeat count is the literal -1, and a reader has to know that this means "forever" in the Android animation API. Renaming the field to bobAnimation and passing Animation.INFINITE makes both facts visible at the point of use.

Animation.INFINITE is the framework constant for -1, so runtime behaviour stays the same. Duration, repeat mode, offsets and the startAnimation call all stay as they are. The field is package-private, so other classes in the package could still refer to blinkAnimation. I need to search the project for it before renaming. Nothing new needs a test, beyond checking that the button still bobs.